The animated PPT whiteboard view currently turns on WebView remote debugging for every build on KitKat and newer, including release builds shipped to users. Debugging should only be available when the host app is debuggable, so production installs don't expose their web contents to inspection.

In the WebView setup for LPAnimPPTView, right after the WebChromeClient is installed, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. Nothing else gates it, so any app embedding this view gets DevTools inspection in production. Since the setting is process-wide, this library view is quietly changing the behaviour of every WebView in the host app.

The cleanest gate in a library is the host application's debuggable flag. I'll read getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. The library's own BuildConfig.DEBUG would probably reflect the library's build type, not the app's, so the runtime flag is the better fit. I keep the SDK check because the API needs KitKat. Debug builds keep inspection as before. A test should assert debugging is enabled only when the flag is set and untouched otherwise.